The reflection code in PlatformPluginHelper that moves the plugin's platform message handler onto a new channel stores the looked-up field in a variable named field1. The name does not say what it holds, so readers cannot easily follow which private field is touched. The code should say this plainly.

Right now the helper looks up PlatformPlugin's private mPlatformMessageHandler through reflection and keeps the Field in a local called field1. It makes the field accessible, reads the handler from the plugin, installs it on the new channel with setPlatformMessageHandler, and then sets accessibility back to false. The name field1 hints at a numbered series and says nothing about the field itself. That is confusing next to the later lookup that swaps the plugin's channel reference, which probably uses a separate Field of its own.

I want to rename the local to handlerField so that it matches the private field it refers to. I am not adding a helper for the reflection steps, because the rename is enough to make the block readable. All four uses of the variable change together. The lookup name, the cast, the order of operations and the try block stay the same, so behaviour does not change. Any existing test that checks the handler ends up on the new channel should pass unchanged, and no new test is needed for a rename.